The scope user container no longer agrees with the reworked scope API. The value range list and scope request it depends on are being reshaped: the list is moving to plain list-style access, and the request's accessors are being renamed. The container still reads the request's old start and end value accessors, reaches into the list's first-value field directly, and uses the old count and indexed-value calls. It needs to use the current API so the project builds, while keeping the same behaviour: which users get redrawn, how sub scopes are revalidated, and how target users are invalidated.

Right now, when a request updates users, the container takes the request's start value and redraws only if `isValueChanged()` or `isRangeChanged()` reports a change. It then uses the end value to bound the affected boxes. Sub scopes are revisited from `getValueRanges().firstValue` with a null end. `updateTargetUsers` passes the same start/end pair to `invalidateRange`, and `findLastAffectedUser` walks the list with `getValueCount()` and `getValue(index)`. The list now exposes `size()` and `get(index)`, plus a head accessor in place of the raw field. The request's two values are probably renamed to `getNewRange()` and `getOldRange()`. The container has to follow, or it stops compiling.

This is a mechanical swap. Start value maps to new range and end value to old range, in both the update path and `updateTargetUsers`. I still need to check that the `ScopeRequest` constructor, called here as `new ScopeRequest(subScope, firstValue, null)`, keeps the same argument order for those accessors. Otherwise the sub-scope case would quietly invert. The value I get back must still answer `isValueChanged()` and `isRangeChanged()`, which `ScopeValue` provides. The head accessor delegates to `get(0)`. `AbstractScope.getValue` treats `get(size())` as null when past the end, so `get` probably returns null out of range. That means an empty sub scope still yields a null first value rather than throwing. The stray `ranges.get(index)` call whose result is dropped has no effect, and I leave it as it is. The bounds check `index > -1 && index < count` stays unchanged.

A test should pin down the redraw range. After a value changes, users from its box up to the box before the next value are redrawn, or up to the scope range's last descendant when no next value comes first. Sub scopes with values and without values should both be revalidated. Target users should be invalidated with the same pair as before.